Removing a favorite relies on an opaque shared dispatcher selected by a numeric case, so nobody reading the favorites store can tell which favorites a removal matches. The matching rule, same path and same source, should be readable right where removal happens, with unchanged behaviour.

Today `removeFavorite` copies the current favorites into a list. It then builds a `SwitchFunction` with case 9 and the favorite, and hands that to `PredicateWrapper` for `removeIf`. What case 9 compares is hidden in `app.dispatch`. To change or review the rule you have to go and find that branch. I want the rule stated inline instead: a `Function1` lambda that treats an item as matching when its `path` and its `sourceId` both equal the given favorite's. That keeps the `PredicateWrapper` call as it is. I'll use `ed.l_2.b` for both comparisons, as case 9 probably does, since it is likely a null-tolerant equality. Its name is unclear, so it deserves a quick check. This also lets the `SwitchFunction` import go.

Matching must ignore the name, the timestamps and the transfer status. So a different `FavoriteItem` object with the same path and source still removes the stored one. The same path on another source must survive. The `removedKeys` entry is still recorded when nothing matched. A test should pin all three, plus a round trip through the saved file.